Calling ActivityVipV3Binding.inflate with attachToParent set to true throws a NullPointerException. A false flag doesn't throw, but the parent is ignored, so the root's layout params are never resolved against it. Callers embedding the VIP screen in a container need the three-argument inflate to honour parent and attachToParent like standard view binding does.

Right now inflate(inflater, parent, attachToParent) calls inflater.inflate with a null parent and false. If attachToParent is true, it then runs `throw null`. So the whole tree is built and then discarded with a NullPointerException. That exception still passes through the finally block, so the trace records the exit. With a false flag the parent is simply never read. The root's layout_* attributes therefore can't produce proper LayoutParams for the container.

The fix is to inflate against parent, still with false, and then call parent.addView(root) only when attachToParent is true. That matches the usual generated binding shape. I keep the join point, beforeExecution, the finally path and the later bind call unchanged, and I rewrite the doc comment to describe the new behaviour. Edge case: a null parent with attachToParent true would still NPE at addView. That is the caller's error and is consistent with the @Nullable contract in other bindings. Tests should check that a true flag leaves root as parent's child and that a false flag leaves it detached but with the parent's LayoutParams type.